PuzzleCutManager loads its source bitmap through Glide using unreadable single-letter names like g_2, b, a, j and c. Other parts of the module are being moved to Glide's public API, and this call needs the same treatment so it builds and stays maintainable.

When the cached source bitmap is null or recycled, PuzzleCutManager picks a target. That is the preview file via SourceWrapper.file for user-defined images, otherwise image.imageOrigin. It then fetches a Bitmap synchronously at image.allWidth() by image.allHeight() and blocks on get(). The chain is written as g_2.b(...).a(target).j().a().c(w, h), which is unclear. Other files in this change are also moving to Glide.with/load/asBitmap/into, and they probably need the same import for the module to compile.

The mapping seems to be with for b, load for a, asBitmap for j and into(width, height) for c, the sized future form. The one I'm least sure of is the argless a(). I read it as centerCrop, matching BenefitExchangeActivity, which uses d() for centerCrop in a non-bitmap chain. I should confirm it's not fitCenter, since that changes how puzzle pieces are cut. The ExecutionException and InterruptedException handling stays as it is. A test should check that the bitmap comes back at exactly allWidth by allHeight with the expected cropping.